The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type, such as (Button) or (TextView). The lookup already returns the type the variable asks for, so these casts only add noise and draw redundant-cast warnings across dozens of lookups. I'd like them gone in RoadGuideSettingDialogBinding and the other binding classes, with no change in behaviour. The same ids must be looked up in the same order, the same missing id must be reported, and a view of the wrong type must still fail the same way.

Today the bind path in RoadGuideSettingDialogBinding runs through a labelled missingId block. For each view it sets id to the resource, such as R.id.btn_cancel or R.id.tv_weight, and calls ViewBindings.findChildViewById(rootView, id). It casts the result to Button, LinearLayout, RelativeLayout or TextView and breaks out of the block if the result is null. The comment above the block says the lookup order decides which id is reported when several views are missing, and that btn_cancel would be named first. The other binding classes follow the same shape, including DialogRadiogroupBinding, ChapterCargoDetailInformationBinding and DrivingScoreAgreementBinding.

The casts are redundant because findChildViewById is generic in its return type: it returns a type variable bounded by View, which the compiler infers from the assignment target. So writing (Button) in front of it restates what the declaration Button buttonCancel already says. Linters flag this on every line, which buries real warnings. It also leaves two places to edit if a field's type changes, and nothing forces those two places to stay in step.

I'll remove the explicit cast and let inference supply the type from the local variable's declared type. I considered an explicit type witness such as ViewBindings.<Button>findChildViewById, but that keeps the duplication in a different spot. Switching the locals to var would make inference choose View, which is the bound, and the field types would then be lost. Leaving the declared types where they are and dropping only the cast is the smallest edit, and it keeps each line readable on its own. In ChapterCargoDetailInformationBinding the call is written fully qualified as androidx.viewbinding.ViewBindings.findChildViewById. I'll keep that qualification and remove only the cast there as well.

Behaviour needs care here, and I expect it to stay the same. With generic inference the compiler still emits a checked cast at the assignment. A view registered under R.id.btn_cancel that is not a Button therefore still throws ClassCastException before the null check, as the comment in DialogRadiogroupBinding says, and it does not fall into the missing-view error. A null result passes the cast unchanged, so every `== null` test still breaks to missingId with id set to the current resource. The order of the assignments to id stays as it is, so the reported id does not move. In DrivingScoreAgreementBinding some lookups are optional, such as agreement_bottom, agreement_top and cl_legend, the last one stored as legendTitleLayout. Those pass their null straight to the constructor, and removing the cast does not affect that.

This should cover every binding class that uses the pattern, not just this dialog. Several files are involved, and I still need to sweep the rest of the project for remaining (Type) ViewBindings.findChildViewById occurrences. One thing to check: any call site whose result goes to something typed only as View, or is passed directly as a method argument, could infer a different type once the cast is removed. Every site I am touching assigns to a typed local, but that needs a look in the files I haven't opened yet.

A test should fix three cases for a representative binding such as RoadGuideSettingDialogBinding. First, a complete layout binds and every field is non-null and of its declared type. Second, a layout missing several ids reports the first one in lookup order, btn_cancel here. Third, a layout where one id is inflated as the wrong view class still throws ClassCastException rather than the missing-view error. Ideally each of these behaves the same before and after the cleanup.